The inventory screen's code carries needless clutter. The confirm dialog's yes/no buttons are fetched from the dialog view a second time. The image-pick handling declares a compressed-file variable outside the coroutine, seeds it with the original file and never reads it there, which draws compiler warnings. The same pattern is repeated in the add-inventory screen. I want this tidied with no change in behaviour.

In the dialog code, `yes1` and `no1` are found by `findViewById` on `dialogView` just before their click listeners are set. That looks like a duplicate lookup. References named `yes` and `no` are probably already obtained earlier in the same function, where the font size is applied. I need to confirm that they exist and point at the same `R.id.yes` and `R.id.no` views, and then attach the listeners to those. In the image-result handling, `compressedFile` starts as `orignalFile` outside the coroutine but is only ever read inside `launch`, after `Compressor.compress` returns. The outer declaration is dead. A `val` local to the coroutine says exactly what happens: compress, build the Uri, upload.

The add-inventory activity has the identical `targetFile` pattern in every image slot, so I make the same change in each place for consistency. The upload still receives a file Uri of the compressed file, as before. A test should check that tapping yes or no still dismisses the dialog and refreshes the `catalogList` adapter. It should also check that a picked image is still compressed and uploaded.